The poster download handler for DynaAI search results depends on the unclearly named `FMSDownloadManager$FMSDownloadManagerSimpleCallbackHandler` type and on a generic `Processor$$ExternalSyntheticLambda1` selected by a magic number. It should use the real callback type and plainly show the downloaded poster image.

Today the handler implements `FMSDownloadManager$FMSDownloadManagerSimpleCallbackHandler`. In `completionHandler` it posts a `Processor$$ExternalSyntheticLambda1(20, posterFile, imageView)` to the image view. That helper takes an int selector (20) and passes its arguments through, so nothing in this file says what happens when the download finishes. Other files in the package are already moving to the nested `FMSDownloadManager.X` and `FMSNotificationCenter.Observer` forms. This class should follow, which means extending the nested `FMSDownloadManagerSimpleCallbackHandler` instead of implementing a `$`-named type. I still need to check that the nested type is a class that allows subclassing, and that its abstract methods match the overrides here.

My reading is that the selector-20 branch decodes the poster file and sets it on the image view, so I'll write that directly as a lambda using `BitmapFactory.decodeFile(posterFile.getAbsolutePath())`. The work stays posted to the view, so `setImageBitmap` still runs on the UI thread. Fields are still copied into locals first, so the lambda captures stable values. One edge case is a missing or corrupt file: `decodeFile` then returns null and the view is left blank. A test should confirm that after completion the image view shows the bitmap from the downloaded file.